After scrolling the latest news list to the "View all news" row and back, some news items show up with their description missing. Recycled rows should always show the full item: date, heading, image and description. A reader otherwise loses the item's text.

In onBindViewHolder, a normal news row sets the date, header and description text. Because holders can be recycled from the "more" row, the code already resets two things: it hides holder.more and makes holder.image visible again. The description's visibility is never reset, though. The "more" branch probably hides the description. A holder that comes back from that row then gets its description text set while the view stays hidden. That matches the symptom of items that show without text after scrolling past the end and back. I still need to check the "more" branch to confirm it hides the description.

The fix is to add holder.description.setVisibility(View.VISIBLE) next to the other resets and update the comment to list it. Every row type should set every view it touches, so each branch fully describes its own row. Reworking the list around separate view types would be heavier than this bug needs.

A test should scroll the list horizontally out to the "more" row and back, then assert that a known description text is shown among the visible rows.